The notification-clean config manager still builds its debug message with the string helper from the old main-app log messages class. That ties the manager to the main module. It should use the clean module's own string formatting helper, and the logged text should stay the same.

When a package's config is deleted, TelsaRaManager logs "db delete config for " plus the package name. It builds that message with LogMessages.concatStrings from app.main. This is the file's only use of app.main. The notification-clean pieces are being regrouped under their own naming: for example, the EventBus subscriber index now registers NotificationCleanMainPresenter instead of TelsaRaMainPresenter. Keeping an import back into app.main works against that split.

I will switch the call to StringFormatter.concat in app.clean.ui and change the import to match. Before that, I still need to check that it takes the same two arguments and joins them with nothing in between, so the log line comes out identical. Nothing else in this method changes: the empty-name early return, the delete on notification_clean_config with the package_name=? filter, and the rest all stay as they are. A test needs little more than a compile check plus confirming the debug text for a sample package name.